When a price label view is reused, as in a list, and first shown with a strike-through middle price, a later update with strike-through turned off still draws the price struck through. The label should show a strike only when asked, so reused rows never display a stale strike.

When isStrikeMid is true, the label's binding code in PriceLabelNewView sets the paint flags on priceView and tvStart to strike-through plus anti-alias. When it is false, it does nothing. A TextView keeps its paint flags between binds, so once a view is struck it stays struck for every later price, even ones that should look normal. The existing comment even says this outright. I add an else branch that clears only the strike-through bit from each view's current paintFlags with a bitwise and of its inverse. I don't reset the flags to just anti-alias, because that could also drop other flags set elsewhere, such as underline.

The true branch still overwrites the flags wholesale, and I leave that as it is. The comment needs rewording so it describes the new behaviour. A test should bind a view with isStrikeMid true, then bind it again with false. It should check that the strike bit is gone from both views and that the other flag bits are kept.